The print-requisites download path and the other export APIs type their file payload as the opaque okhttp3 `m_2`. Readers cannot tell it is an HTTP response body. They should use the recognisable okhttp3 response-body type consistently, so signatures read clearly and match across interfaces and implementations.

Right now `ExpoRequisitesRemote.downloadPrintRequisites` returns `y_2<Pair<String, m_2>>`. It simply forwards the result of `requisitesExport().send(request)` after a null check on `request`. The name `m_2` is unclear. It sits in the okhttp3 package, and from the surrounding export code it is plainly the downloaded body. The interface `PrintRequisitesApi` declares the same method with `m_2`, and so do sibling APIs (SbpB2B, SbpB2C, print-form, print-group) and their sources.

I'm swapping the import to `okhttp3.ResponseBody` and the generic argument in the override's return type. The body stays as it is. An alias or wrapper would only add another layer. This can't be done in one file alone: the interface, every implementing class, use cases like `SbpQrExportUseCase`, and probably the sender that `requisitesExport()` returns all need the same type, or the override stops matching. A compile across the module is the real check. A test should confirm that `downloadPrintRequisites` still hands back the sender's pair unchanged and still rejects a null request.